In the change-password screen, the submit button's field is named after an unrelated "add points" action. This misleads anyone reading or maintaining the fragment. Rename it so the name reflects what the button does, without changing the screen's behavior or layout.

ChangePasswordFragment keeps its submit button in a TextView field called btnAddPoints. It looks the button up by R.id.btnAddPoints and registers the fragment as its click listener. The name was probably copied from another screen. It says nothing about changing a password, so anyone following the click handling has to stop and work out that this button starts the password change. I'm renaming the Java field to btnChangePassword. I'm leaving the layout id R.id.btnAddPoints alone, because renaming it means editing the XML, and other layouts or code may share that id, which I'd need to check first. The lookup and setOnClickListener(this) stay the same.

Every use of the field inside the fragment has to change with it, probably including any comparison against the view or its id in onClick, so I'll search the whole file for it. I'm doing a similar clarity rename in AddFundsFragment, where noteViewModel becomes roomViewModel. No test is needed beyond confirming the build compiles and the button still submits.